FiveTaskLauncher, the coroutine body that launches one FlashSequenceJob per host with indexes 0 to 4, declares its constructor, create and invoke against a local Continuation2 type. The class does not import the real Kotlin coroutine types it depends on, such as SuspendLambda, Function2, Unit, CoroutineSingletons and CoroutineScope. The other coroutine bodies in the package are being moved to the real kotlin and kotlinx types, and this class needs the same treatment so that it compiles and interoperates with them.

FiveTaskLauncher extends SuspendLambda and implements Function2, but the file has no imports for them, so those names resolve within the package if they resolve at all. Its constructor and create take Continuation2, and invoke casts to it, rather than kotlin.coroutines.Continuation. The create override ignores its obj argument and builds a new instance from the captured scope, the five ProgressHost fields and the new continuation. invoke casts obj to CoroutineScope and obj2 to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Because the sibling classes ExpandCollapseEffect, ToggleCoroutine and zzl are switching to kotlin.coroutines.Continuation and Function2, keeping Continuation2 here would leave this class with signatures that no longer line up with SuspendLambda's create(Object, Continuation) contract.

The fix I'm going with is to import the real types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope) and swap Continuation2 for Continuation in all three places. The alternative is to keep a local Continuation2 alias, but that just keeps a parallel type the rest of the package is dropping, so I reject it. invoke already uses Unit.INSTANCE, so only the imports matter there. The parts of the file I'm not touching, including invokeSuspend and its launches, still need a look for any other package-local helpers that might collide with the new imports. That includes whether some other local Unit or CoroutineSingletons class in the package would now be shadowed.

Behaviour should stay the same: create should still drop obj and rebind only the continuation. A test should check that invoke returns the result of invokeSuspend. It should also check that each of the five hosts gets exactly one job, with indexes 0 through 4, in the captured scope.